The delivery addresses screen's view model still has to be built by hand. The rest of the main screens are moving to Hilt-provided view models. The user manager now exposes the current profile as a `user` property instead of a `getUser()` call. This screen should be injectable like the others and read the profile the new way, so it keeps compiling and behaving as before.

Today `DeliveryAddressesViewModel` is a plain class that takes `UserManager` and `SavedStateHandle` in its constructor. In two places it reads the profile through `userManager.getUser()`. In `setup()` it collects that flow with `collectLatest` to refresh the address list. In `processReturnToMenuClicked()` it takes `.value` to pick the default address, falling back to the first one or null. Once `UserManager` offers `user` in place of `getUser()`, both call sites break. The sibling view models are being marked `@HiltViewModel` with an `@Inject` constructor, and this one has to match so that Hilt can supply it.

I'm keeping the edit narrow. I annotate the class, inject the constructor and switch both reads to `userManager.user`. Sorting, the null-profile handling and the address choice all stay the same. `SavedStateHandle` is something Hilt provides on its own, so it needs no binding. Still to check: the fragment should obtain the view model through Hilt (probably `by viewModels()` with `@AndroidEntryPoint`), and any manual factory or module entry should go. A test should confirm that a null profile yields no addresses, that default addresses sort first, and that returning to the menu still picks the default address, then the first, then null.